One options test walks through the sound settings screen by hand: it opens it, clicks the "on" radio button, tears the screen down and waits for the main screen to come back. That duplicates a flow other sound tests share. It should go through the same shared path so all sound tests stay consistent.

Right now this test builds its own `ActivityController<ActivityOptionsSound>` via `oeffne(optionen, R.id.btn_Snd, ...)` and clicks `R.id.rbEOn`. It then runs `pause().stop().destroy()` on it and picks up the restarted main activity with `next(sound.get(), ActivityMain.class)`. The file probably already has a helper, `soundWahl`, that takes the options activity and a radio button id and returns the new `ActivityMain`. This test should use it instead of copying those steps. Before relying on it, I need to check that it really performs the same destroy-then-`next` sequence.

Once the helper returns, `main` points to the new activity, so the finishing check can no longer use `main`. I keep the old instance in a local `alt` and assert that both `alt` and `optionen` are finishing. The check that `SoundOnOff` is saved as `SoundEOn` stays where it is, right after the selection. The rest of the test, clicking the minigame button and checking `klickSpielt()`, continues on the returned `main` as before.